The voice order screen gets out of step with what the user has recorded. When a recording is deleted, the list on screen still shows it. After a send, every recording is cleared, including any made while the upload was still running, so those are lost without being sent. Recording durations also show wrong minutes in time zones with a non-whole-hour offset. The list and the durations should always match what exists and what was actually sent.

There are three separate faults. First, durationFormatter is a SimpleDateFormat("m:ss") using the default time zone. A duration in milliseconds is really an epoch instant, so a zone with a fractional-hour offset shifts the minutes. Pinning the formatter to UTC fixes this. Second, removing a record at a position drops the entry from filePaths and durations and emits Actions.RemoveRecord. It never touches state.value.records, so the rendered state keeps the old entry. I rebuild the records list without that index and copy it into state, in the same order as the parallel lists. That keeps the index valid, and it still throws if position is out of range. Third, the send copies filePaths inside onSuccess and then clears everything. Recordings added while the request is in flight are wiped without being sent.

I considered keeping clear() and blocking recording during a send. Snapshotting the paths before launch is simpler and keeps the screen usable. On success I remove each snapshotted path by its index in filePaths, and the same index in durations, so the parallel lists stay aligned. I also filter state records by filePath. A path that was already removed during the send is skipped by the index >= 0 check. The snapshot still goes into SuccessfullySent, as before. Tests should cover these cases. A record made during a pending send must survive success. A removal must update state.records. A duration such as 90 seconds must format as 1:30 whatever the default zone.